The days list can crash or fill the wrong rows while day totals load in the background. The background loader walks the shared days list, and the main thread keeps adding to and clearing that list at the same time, for example when the user scrolls or jumps to another date. The loader then can index past the end of the list or see a half-changed list. It should work on a stable set of rows fixed when the load starts, so list changes made during loading cannot break it.

Right now DaysLoadTask.doInBackground reads days.size into n and then indexes days[i] in two passes. The first pass refreshes rows on or before the start date taken from the "long.date" argument. The second pass refreshes every row that is still unused. Both passes read `days` directly from the worker thread. The comment on the class and the way onPreExecute rebuilds the list on a reset suggest the main thread owns days and changes it freely. If days is cleared or shrinks after n is read, days[i] throws. If it grows, new rows are skipped. Neither case is guarded.

My fix is to take a snapshot on the main thread. I'll give the task a private rows field, set it to ArrayList(days) in onPreExecute, and have both loops in doInBackground iterate rows. Locking days, or switching to a concurrent collection, would mean changing every writer on the main thread. A snapshot keeps the change inside the task. onPreExecute has two exits. When resetList is false it returns early, so the copy has to happen before that return. When resetList is true, the copy has to happen after the list is rebuilt and setSelection runs, so the snapshot includes the new rows. The field starts as an empty list, so an unset snapshot just does nothing.

The copy is shallow, so the NutrientTotals objects are still shared. updateDayTotals still writes to them off the main thread, as it does today. The snapshot fixes only the list structure. A test should clear or append to days while doInBackground is running and check that nothing throws, and that only the snapshot rows are updated.